The MAX banner and interstitial adapters and the Amazon bidding support now work with a different zone configuration type, but the helper that picks the pid to report for a MAX ad still accepts only the older one. Callers in the new code cannot pass their zone config to it. The helper should accept the zone config the MAX code now uses, so revenue and price reports keep resolving the right placement id.

Today getReportPid takes a MaxAd, an AdzConfig and an isBanner flag. It reads the network name and network placement and matches the network by a case-insensitive substring, checking BidMachine before Amazon. getBidMachineReportPid and getAmazonReportPid look up the ad unit's virtual id map through ConfigManager.getVirIds and fall back to the shared maxChildConfigs when it is null. Any other network gets the network placement back. The only problem is the parameter type. The new MAX code, AmazonBiddingManager for example, passes around AdzConfig2, so it cannot call this helper without a conversion.

I'll switch the import and all three signatures to AdzConfig2 and leave the lookup logic and the matching order alone. Keeping an AdzConfig overload or converting between the two types would mean two zone models living side by side for no benefit. I still need to check which fields of adzConfig the lookup bodies read, probably adzId. AmazonBiddingManager reads adzConfig.adzId on AdzConfig2, so that field at least exists. Every caller of getReportPid has to pass the new type, so I'll go through the MAX adapters. A test should confirm that a non-BidMachine, non-Amazon fill still reports its network placement, as the child_price report with pid=p-u2 expects. It should also check that the BidMachine and Amazon paths still resolve through the per-unit map and the shared fallback.